The participant-list helper, PListUIHelper, still imports ConfinstTypeProvider and ZmPListSceneHelper from packages they no longer belong in, and it asks for the raise-hand timestamp using the odd getConfinstType2() accessor instead of the normal configured instance type. It should build against the current package layout and look up the raise-hand time for the same conference instance as the rest of the participant list.

Right now PListUIHelper pulls ConfinstTypeProvider from the I420.datasource package, which is unclear for a conference-instance provider, and ZmPListSceneHelper from us.zoom.plist.newplist.scene. Both classes are being moved, to com.belrozo.videobox.confinst.datasource and com.belrozo.videobox.plist.scene, as part of the broader participant-list rework, so these imports must follow them or the file stops compiling. Other code that uses either class probably needs the same import fix, and I still need to check that. getRaiseHandTimeStamp hands ConfinstTypeProvider.getConfinstType2() to ConfInstProvider.resolveInstType together with 65535. What the "2" variant is for is unclear. Some of the reworked list, such as UserItem, is aimed at the default conference, so I want this lookup on the same footing.

I considered adding a separate helper just for the raise-hand case, but that would leave two accessors whose meanings drift apart. The simpler fix is to switch to getConfinstType() and keep the call otherwise the same: the 65535 argument and the nodeId still pass through unchanged. If nothing else uses getConfinstType2(), it may be removable later, but that needs a search first. A test should confirm that getRaiseHandTimeStamp calls resolveInstType with the value from getConfinstType(), together with 65535, and then passes the resolved type and the nodeId to getRaiseHandTimeStampInfo.